The hand-cards area contract for Shark Bite does not describe what its parts actually pass to each other. The model, its hand-card subscriber and the view can all deliver a missing card array, for example when a seat holds no cards or the selection is cleared. Yet the contract declares those arrays non-null. Meanwhile it claims a subscription may be absent, a played seat may be missing, and a card click may carry no card, which real callers never do. The contract should state the real nullability so implementations and callers agree and handle absent data deliberately.

Today SharkBiteHandCardsAreaContract declares IModel.provideSelfHandCards and provideSelfSelectedCards as returning non-null arrays. The HandCardsSubscriber callbacks take non-null arrays for selectable type filters, hand cards, selected cards and synced cards, and the view's onReceived callbacks for selection, filters and sync are non-null too. In the other direction, subscribeHandCards returns a nullable Subscription, and the IModel comment warns callers about that. IView is parameterised on BaseHolder?, the playing callbacks take a nullable playedSeat, and processHandCardClicked accepts a nullable card, with a comment telling implementations to cope with a click that has no card.

This is wrong on both sides. The holder documents that when canHasCards is false "the selection is cleared with null". It also keeps selectable filters as a nullable array and forwards that nullable value to its card holders. So null arrays are a real signal, not an accident, and the contract has to let them through. The opposite claims are probably defensive guesses. Subscribing should always yield something the caller can later cancel, a card being played always has the seat that played it, and a click is only raised from an existing card. With those nullable, every implementation carries dead null checks and the types mislead readers.

I am making the contract match the data rather than sprinkling !! or ?: fallbacks in the presenter and holder. Coercing a null array to an empty one would lose the distinction the holder relies on between "cleared" and "no cards". Forcing non-null would crash on a legitimate state. The subscriber parameter of subscribeHandCards becomes nullable while its return becomes non-null. That way, callers can always hold and release a Subscription, even when they pass no subscriber, so the model must return a usable no-op subscription in that case. I also need to strip the two doc sentences that describe the old nullable subscription and nullable click, so the comments stop contradicting the signatures.

This cannot stand alone. SharkBiteSelfHandCardsSubscriber, which feeds the model, is being tightened alongside. Its seats and most card arrays become non-null with non-null elements, while selectedCards and the filter array stay nullable. That lines up with what the contract forwards. The holder's overrides change from Array<String?>? and Array<SharkBiteCard?>? to element-non-null nullable arrays. Its onCreateView returns a non-null View to fit the non-null BaseHolder parameter. The deal-deck location lookup gains a safe call, since that location can probably be absent. The model implementation and the presenter still need a look, to return a real Subscription and to stop guarding playedSeat and the clicked card. The Singer Duel contract has the same shape and gets matching nullable arrays and a nullable cardPlaying.

Edge cases to keep in mind: a null hand-card array from the model at init time, before any sync. A null selected array arriving after a sync that cleared cards. A null filter array, which should reset filtering on every attached card holder rather than be skipped. The removed-then-appended path, where cardPlaying or swapCardParam may be null. And subscribing with a null subscriber, then releasing.

Tests should check that a null selected array and a null filter array travel from the subscriber through the presenter to the view unchanged. They should confirm that subscribeHandCards never returns null and that the returned subscription can be cancelled safely after release. They should also check that the click path and the playing callbacks work with a present seat and card, without extra null handling.